The feedback dialog's send button switches styles based on where the user is editing rather than on how much text is in the box. Inserting at the start leaves it in the normal style even when the text is long enough. The button should reflect the actual text length, so users can tell when feedback is ready to send.

In `onTextChanged`, the check is `start+count >= 6`. That value marks where the changed range ends, not how long the text is. When the user types at the end, the two happen to match, so a sixth character gives 5+1=6 and switches to the pressed style. Inserting one character at position 0 gives 1, though, so a long message shows the normal style. Deletions and pastes in the middle go wrong the same way. The fix is to compare `s.length()` against 6. `s` is the full text after the change, so it is the direct measure. I keep the same threshold and the same two branches, including the colour and the `shape_feekback_send_press` background.

I also update the class Javadoc and the inline comment, which currently describe the style as following the edit position. A test should type at the start, in the middle and at the end, paste text, and delete text. It should check that the pressed style appears exactly at 6 or more characters and goes back to normal at 5.